Java view models start the people-filter load as a coroutine body. They construct the loader with the search text, the view model, the source filter and a trailing completion argument, and launch it. Today `PeopleFilterLoader` offers neither that constructor nor a coroutine-body shape, so those callers cannot use it. It needs to be launchable that way and run its existing load unchanged.

`PeopleFilterLoader` is a plain class. It takes `searchText`, `viewModel` and `sourceFilter` and exposes `suspend fun load()`, which runs a free-word search through `viewModel.searchPeopleByFreeWord` when the text is non-empty and otherwise does something else further down. Java callers cannot call a suspend member directly. They hand the launcher an object that is a suspend `(CoroutineScope) -> Unit` and build it with an extra continuation argument. So I make the class implement that function type. I add a secondary constructor that takes the completion and ignores it, and I make `invoke(scope)` delegate to `load()`.

I'm not rewriting `load` or adding a wrapper function. The sibling loaders such as `RawPeopleLoader` and `GroupSearch` take this same shape, and it keeps Kotlin callers of `load()` working. The completion can be null, so the constructor parameter is nullable. The scope argument goes unused. A test should build the loader through the four-argument constructor, invoke it with a scope, and check that it gives the same result as calling `load()`, for both empty and non-empty search text.